DownloadTask's public cancel method is named cancel2, which is an unclear name for callers and shows up in the class-level docs. Users should be able to stop a download by calling DownloadTask.cancel(), with the same behaviour as today.

Today DownloadTask exposes cancel2(). It cancels the future with interruption. If that cancel fails, or there is no future because the task never started, it delivers onCancelled(tmpFile) on a pool thread when a listener is set. The class javadoc links to it, the internal terminate path calls it after recording the first error, and TaskQueue calls it when clearing the waiting and running queues and when cancelling a task by id. The "2" suffix tells a caller nothing. I want the plain name cancel().

I'm renaming rather than adding cancel() as a wrapper next to cancel2(), because two entry points with identical behaviour would just confuse callers. The body stays as it is. Everything that names the method has to follow: the @see tag, the internal call in the error path, and the three TaskQueue call sites. Other callers elsewhere in the project probably need the same update, and the build will flag any I miss. A test should check that cancel() on a never-started task still delivers onCancelled exactly once.